In the enterprise-customer branch of ADSLAuthActivity, which locks the city spinner to the customer's network city, the lookup of "emp_login_nativeNetName" carries an explicit String cast. Its comment wrongly says the cast produces the null for a missing key. The code and comment should read plainly, with behaviour unchanged.

When Config.getEMPLogin reports a successful enterprise login, onCreate reads "emp_login_nativeNetName" from Config.getEMPAuthInfo(this) and casts the result to String. It then compares that value against each entry of R.array.city_array. The comment says the cast yields null when the key is absent. That is misleading: the map's get returns null, and the cast only passes it through. The cast is probably redundant because getEMPAuthInfo likely already returns a map with String values. I still need to check its declared return type. If it is raw or has Object values, dropping the cast will not compile, and the cast has to stay.

I don't want something like String.valueOf to avoid the cast. It would turn a missing key into the text "null", which changes the matching. Plain get keeps null as null, so the behaviour stays the same. If the key is absent, the comparison against each city is false, nothing matches, and the spinner keeps its current selection and enabled state. I'll reword the comment to credit get. A test should pin down both cases: with the key absent, the spinner is left untouched; with a matching city name, the spinner is locked to that city.